Choosing a platform on the platform-selection screen no longer builds against the current commons library. The screen still uses the old names for the preferences store, the application context, the configuration loader and the API host setter. It also reads an API host field that the domain configuration does not declare. The screen should build again and behave as before. It should save the chosen platform and its configuration, apply that configuration, start the host-file download, open login and point API requests at the configured host.

Today the click handler stores "platform_name" and "platform_configuration" through AppPreferences.putString and fetches the online "configuration_<name>" value through WuliuQQApplication.getContext. It applies the configuration with DomainConfig.applyConfiguration(parseConfiguration(...)) and sets the host through HostConfig.setHost. It reads DomainConfig.apiHost, but DomainConfig only has hostFileUrl and redirectHostFileUrl. The commons API now uses putString2/getString2, getAppContext, loadConfig with decrypt, and HostProvider.setOverrideHost. I could add shims that keep the old names alive. But DomainConfig and RegisterActivity are already moving to the new names, so I port this screen the same way.

The storage key matters most. DomainConfig now reads "platform_name" with getString2, so the write here has to use putString2, or the ad lookup probably won't find the platform. I'm adding apiHost to DomainConfig. loadConfig fills it from "host_url" and already calls setOverrideHost itself. The activity's later setOverrideHost(DomainConfig.apiHost) then just sets the same value again. The order has to stay the same: load the config first, then read hostFileUrl and apiHost.

Edge cases. An empty or null configuration with no bundled match is still stored and applied as it is. loadConfig catches its own exceptions, so if parsing fails, apiHost probably keeps its earlier value, possibly null. Whether setOverrideHost handles null still needs a look.

A test should pin down three things. After selection, getString2 returns the stored platform name and configuration. The HostProvider override equals the configuration's host_url. hostFileUrl is set before the download task starts.